Two problems in the LVR config screen. First, opening it from Mod Menu loses the screen it came from, so pressing Escape drops the player back into the game and not into Mod Menu's list. Second, flipping a module's sidebar switch while that module's panel is open leaves the panel's own toggle showing the old state. Closing from Mod Menu should return to Mod Menu, and both switches should always agree.

The Mod Menu integration's factory receives the parent screen but ignores it and builds a fresh LVRScreen with no reference back. Closing then falls back to the default close behaviour, which probably goes straight to the game. I'll give LVRScreen an optional parent, keep the no-argument constructor for the keybind path, pass the parent through from the factory, and override method_25419 to set the client's screen back to that parent. A null parent still closes to the game. A test should open a screen with key 345, then run modmenu and check the new screen is an LVRScreen and not the same object as that parent. The first Escape should return exactly that parent, and a second Escape should leave no screen at all.

For the switch mismatch: in the sidebar click handler, the switch branch toggles the module through setEnabled but never touches the current panel. That panel built its own toggle from the old state. Rebuilding the panel only when the entry is the one selected, by calling show(entry) again, keeps the change small and avoids swapping panels when some other row's switch is clicked. A test can open Drop Settings, turn its sidebar switch on, then click the panel's own toggle and expect the module to end up disabled.